After recording, going on to the effects screen and then pressing back leaves the record screen unable to play its recording. Pressing play does nothing. On Android the record screen resumes before the effects screen is destroyed, and that screen frees the audio engine when it is destroyed. Playback should work again after coming back, and going forward again should still hand the same recording to the effects screen.

Today RecordActivity calls initBass() from onResume(). The comment on that method assumes a screen opened on top may have freed BASS when it closed, so bringing BASS back up on resume is enough. That assumption fails because of Android's ordering. When the user goes back from EffectActivity, the record screen restarts and resumes first, and only after that is the effects screen stopped and destroyed. Going by the new comment, the effects screen frees BASS on destroy. So the BASS_Init done on resume succeeds, and then BASS is freed under us. The next play tries to open a BassPlayer with no BASS running, and open() fails.

Moving the init to a later lifecycle callback would still race with the other activity's destroy. The point where BASS is really needed is when the player opens. So I'll call initBass() right before constructing the BassPlayer, in the branch where player is null, and drop the onResume override. The init already just fails when BASS is up, so calling it on every fresh open costs nothing. The doc comment needs to describe the new call site and the reason for it.

The test needs to rebuild the real ordering by hand. Keep the ActivityController in setUp. Record, click next, pause the record screen, set up EffectActivity from the started intent, then stop the record screen. Press btn_back and check that the effects screen is finishing. Then pause it, restart and resume the record screen, and only then stop and destroy the effects screen. After that, play must give a nonzero channel, and next must still carry KEY_PATH_AUDIO with the same path.